In DeviceIdentifier, hasChangedDeviceUuid() keeps its result in a local named `z`. That name says nothing about what the value means, and it makes the method harder to read and review. The local should get a name that describes it, and the method's behaviour and log output must stay exactly the same.

hasChangedDeviceUuid() reads the saved UUID and the phone UUID. It checks whether the saved one shares a prefix with a UUID built by buildUuid(2), and in some cases with buildUuid(0) as well. If no prefix match is found, it sets its flag to true. It then logs the flag and both UUIDs through Logger.debug and returns the flag. The flag is called `z`, which tells a reader nothing. I'm renaming it to `changed`, which matches the method name and the meaning of "the device UUID differs from the saved one".

This is only a rename. The flag still starts as false and is set to true only when isSamePrefix is false. The log format string and the argument order stay the same. I considered returning !isSamePrefix directly and dropping the local. I'm keeping the variable because it also feeds the log call, and a plain rename keeps the change small with no risk to behaviour. Only this file is being touched, and nothing outside this method can depend on this local.

No new test is strictly needed. Any existing test should still show the method returning true only when neither prefix check matches.